This keyboard-aware ConstraintLayout registers its global layout listener when it is constructed, before it has a window, and then has to juggle the registration on attach to avoid duplicates. The listener should be active only while the view is attached, exactly once per instance, with straightforward lifecycle handling.

Right now the three-argument constructor, which the comment says every constructor chains to, adds mGlobalLayoutListener to getViewTreeObserver(). Before attachment that is the view's own temporary observer, which is probably merged into the window's observer on attach. onAttachedToWindow then removes and re-adds the listener to guard against registering it twice. The constructor-time registration is the root of the awkwardness: it ties the listener to an observer the view does not yet really belong to, and it forces the defensive remove-then-add.

I will drop the registration from the constructor and have onAttachedToWindow simply add the listener, with a javadoc saying one listener per instance, registered while attached. That only holds if onDetachedFromWindow removes it; I still need to check that method, otherwise detach/reattach would stack listeners. A test should attach, detach and reattach the view and confirm the listener fires once per layout pass, and that a never-attached instance registers nothing.